The call classes don't compile against the current libraries. They import ApiCall from a module that no longer supplies it, and IntegerCallback from a package that no longer has it. They also take an untyped ServiceHolder. Bring ReportErrorCall and its siblings in line with the current Rx and callback APIs so the platform provider builds again.

ReportErrorCall implements IntegerCallback<CacheMode, ApiCall>. ApiCall comes from rxflow and IntegerCallback from callbacks. Sibling call classes already import from callback, and the holder appears to have become generic, exposing a typed service property instead of a getService accessor. I'll keep the name ApiCall by importing io.reactivex.Completable under that alias. That leaves the supertype and the invoke return type untouched, with no need to rename every signature. I'll also switch the holder parameter to ServiceHolder<SyncUpApi>.

The same fix has to be applied across all the call classes in the same way. Several of them also move from getRetryOptions-style getters to property access, switch to the cacheMode named argument, and, where there are patch lists, replace List<*> with List<JsonPatch>. The body of this class still needs a look for old accessor calls. The comment says the request is never assigned and that null is sent, and I'm leaving that behaviour unchanged. A test should check that invoke returns the Completable from the API and passes through the cache mode and retry options.